The flag that records whether the reader is showing the one-time story tip image is misspelled as "stroy" in the reader activity and in the reading fragment, and in the activity's class comment. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The reader activity keeps a private boolean `show_stroy_tip`, initialised to true. For a non-HD story, the first pass sends handler message 5 to show the tip image and clears the flag. Later passes send message 6. The reading fragment `readFrag` has its own private field with the same misspelling and the same once-per-instance logic. The activity's class Javadoc and an inline comment repeat the typo. The cause is only the misspelled name, so the fix is a plain rename to `show_story_tip`. I keep both fields separate and leave the handler messages and conditions as they are. Merging the duplicate logic would be a larger change than this needs.

Both fields are private, so the rename should not reach other classes. I still want a project-wide search for "stroy" to catch strings, layouts or other comments. A compile check is enough as a test. The behaviour that must stay fixed is that a fresh non-HD instance shows the tip once and then hides it.